In RealAdManager, some locals carry placeholder names with a trailing "2" that say nothing about what they hold. One is tvkType2 in onAdSmallScreen, which is actually the mapped play mode. Another is state2 in updateAdState's loop. This makes the ad event code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In onAdSmallScreen the parameter tvkType is the raw SDK type. The local tvkType2 holds AdInfoConverter.mapPlayMode(tvkType). That mapped value is what gets checked against PLAY_MODE_NONE, passed to AdSlotState.adTypeName for the log, and handed to appListener.onAdExitFullScreenClick. Calling it tvkType2 suggests it is just another SDK type, and the doc comment above the method repeats that misleading name. I'll call it playMode, since that matches the mapper and the constant it is compared against, and I'll update the comment to match. In updateAdState the loop variable state2 sits next to an int parameter called state and a result called slotState, which is confusing. adState reads better as "one entry of adStates".

This is purely a rename of locals. No signatures, fields or logic change. The loop still keeps the last matching entry rather than breaking early, and I'm not touching that. Similar renames in other classes can go alongside. No new test is needed. Existing coverage of the small-screen event should still see the same mapped mode reach the listener, and the same invalid-type early return.